If a preferences store's migration throws, for example an IOException on its first run, the store must not be left broken. That first edit should fail with the same error, and the next edit should run the migration again, succeed and return the migrated data.

The store takes a lambda that writes initial data through `updateData`, which is probably its migration. I want a test that pins what a failure inside it does. A flag makes the first run throw an IOException and the second write map("a" to 1). `fails<IOException>` checks that the first `storage.edit { }` passes the error through. A second empty edit must then return map("a" to 1). That proves the failure was not cached and the migration ran again. I add the IOException import for this.

The work probably runs inside a `ConnectionScope.withTransaction`, and that changes too. A SupportSQLiteDatabase transaction belongs to the thread that began it. A coroutine that suspends and resumes elsewhere would end it on the wrong thread. So an outermost transaction gets its own single-thread dispatcher, and `use` closes that dispatcher even when the block throws. Nested transactions run in place on that thread. DEFERRED now begins a read-only transaction instead of being treated as IMMEDIATE. A throw inside the block must still reach `endTransaction` on that same thread, so the transaction rolls back and the retry starts clean. The database tests `deferredRead` and `threadHop` cover those paths.